The stats fragment's "refresh" method names, the cryptic Y flag and the pending-refresh fields do not clearly say what they render. The toggle listener and the deferred refresh task should read clearly. The deferred task should render the home recent list for mode 0 and the away recent list otherwise.

Right now the toggle listener's onCheckedChanged sends modes 0 and 1 to refreshHomeForm, modes 2 and 3 to refreshAwayForm, and mode 4 or any other value to refreshHeadToHead. What these actually draw is the home and away recent-match lists and the head-to-head list. So I am renaming them on the fragment to renderHomeRecentList, renderAwayRecentList and renderHeadToHeadList. The listener keeps the same switch and mode grouping, and only the targets change. I am not collapsing the duplicate cases, so the change stays a plain rename.

The same names appear in the deferred task, where mode 0 calls refreshHeadToHead and clears pendingHeadToHeadRefresh. The default case calls refreshHomeForm. That needs to become home for mode 0 and away otherwise, with the fields renamed homeDelayedTask and awayDelayedTask and Y becoming dataLoaded. The pending reference is still cleared before the isAdded()/dataLoaded check. Any other callers of the old fragment members still need updating. A test should check which list each toggle mode and each delayed mode renders, and that nothing renders when the fragment is not added or the data is not loaded.